The immersive fragrance runtime key dialog no longer lines up with the shared APIs it depends on, so it holds up the build while the rest of the app is being brought back into a compiling state. It passes its close callback under a parameter name the dialog box composable does not take, it calls the car/home model helpers in a form that does not match how they are declared on DiffuserModel, and its preview uses a model constant that is probably not available. The dialog should build again and show exactly the same runtime ranges and close behaviour as before.

FragranceRuntimeKeyDialogImmersive wraps its content in PuraDialogBoxWithShadow and passes its onCloseClick lambda as onCloseClick. RuntimeLevelAndHoursMapImmersive picks thresholds by calling isCarModel, carHourThresholds and homeHourThresholds as free functions that take the model, then uses isHomeModel the same way to shape three range strings. The preview builds the dialog with DiffuserModel.PURA_IMMERSIVE. Each of these is a call site against another module, and none of them matches what that module offers: the dialog box takes its callback as onDismissRequest, and the model checks and threshold lookups are extensions on DiffuserModel. The same cleanup is happening elsewhere, for example the car controller now has its diffuserModel set directly and navigation destinations moved to typed args.

The fix is to adapt this file to those declarations rather than to add wrappers that keep the old shapes. Wrappers would leave two ways to ask the same question about a model, and the threshold rules should live in one place. So I pass onCloseClick as onDismissRequest and call diffuserModel.isCarModel(), carHourThresholds(), homeHourThresholds() and isHomeModel() as extensions. For the preview I switch to DiffuserModel.PURA_4 with DiffuserType.HOME, a model that is probably on the home path, so the preview still shows the home ranges.

The arithmetic has to stay exactly as it is. Non-car models, including those that are neither car nor home, use the home thresholds, and a null lookup falls back to 72, 146 and 72 hours. Home ranges are inclusive at both ends and the medium band ends at halfMax. Other models end each band one hour before the next and use lowMax, so halfMax goes unused there. The low band always ends with "+". One thing still needs a look: a dismiss request in the dialog box may also fire on a back press or an outside tap, not only on the close button, so onCloseClick may be called in more cases than before. Callers should cope with that.

A test should pin the strings. With a null threshold lookup, a home model reads "0 - 72", "73 - 146" and "147+". A non-home model with fullMax 10 and lowMax 30 reads "0 - 9", "10 - 29" and "30+". It should also check that dismissing the dialog calls onCloseClick once.